Our generated DTOs compute hashCode through a helper whose class and method names, a_2 and h, tell readers nothing. Every message's hashCode should call a helper whose name states that it hashes a value. Behaviour must stay exactly the same, so equals and hashCode stay consistent.

Today SleepActionDTO.hashCode returns a_2.h(durationMs), imported from androidx.compose.ui.draw. The same call pattern shows up across many other DTOs. Some pass nullable fields, some lists, and UpcomingFlightContextDTO combines two calls with a multiply by 31. The names a_2 and h are unclear and make these one-liners hard to review. The helper is used across many generated messages, so the fix is to rename it to HashHelper.hash in the same package and update every import and call site. I'm keeping the package and the single-argument shape so that only names change and all hash values stay identical. I'm not inlining Objects.hashCode at each site, because that could change null handling or other behaviour.

Beyond the files I'm touching, the helper's own declaration and any other callers probably need the same rename, or the build breaks. I should search the project for any remaining a_2 references, including fully qualified ones like the call in ReadPolarisSignupEmailVerifyResponseDTO. A test should check that equal instances, including ones with null fields, still produce equal hashes and that the values match what they were before the rename.